The widget's dictation frame loop (WidgetCoroutine 26) can't drive the voice recorder. The recorder today only runs its own record loop. The frame loop needs the recorder to expose a status and an input level it can watch, and to take audio one frame at a time. Each frame call should report whether a stop has been asked.

Right now VoiceActivityRecorder runs as a blocking recordLoop that reads audio itself and feeds samples to onSamples. Another thread ends it by setting the volatile stopRequested flag. The frame loop wants to push frames in itself and watch progress, and none of that is reachable. I'll add a public status flow starting at RecorderStatus.Idle and a level flow starting at 0f. I'll also add a process(frame) method that hands the frame to the same onSamples path and returns the negation of stopRequested. That way the caller gets false once a stop is asked, and the speech detection logic isn't duplicated.

I'm keeping recordLoop as it is. Whether status and level get updated from onSamples or the loop still needs a look. As declared here, they only hold their initial values. I'll write the flow types with full package names so no imports change. A test should check that process returns true before a stop and false after stopRequested is set, and that the frame still reaches the detector.